Our REST request class can only talk to the service's own server, using the service's own access token. Callers now need to reach outside servers too. For those they need to send a different token or no token at all, and to send form-encoded POST bodies. Today a request also fails outright the first time the network drops, even though one more try would often succeed. We want requests that can target another base URL, carry an override token or none, accept a form-encoded body, and by default retry once on a network failure, with a way to turn that off.

Right now RestRequest takes the base URL from service.onlineViewUrl in buildUrlWithToken, or returns an empty string when that is missing. It always appends the accessToken query parameter from AuthService.getToken(service), and addClientVerification always sets a bearer header from the same source. toSingle just wraps a RestApiCallable in Single.fromCallable, so a single IOException reaches the subscriber.

To support outside servers I'm adding a nullable baseUrl field that takes precedence over the service URL, plus a constructor that takes one. Everything else keeps falling back to the service when it is null. The same pattern covers accessToken: when it is set, it replaces the service token in both the query parameter and the Authorization header. For servers that must get no token at all, a skipBasicAuth flag makes buildUrlWithToken return the plain joined URL. I'm not touching addClientVerification for that flag here. Whether the bearer header is also suppressed depends on how RestApiCallable calls it, and I still need to check that. For form bodies I'm adding getters and setters for post data and post params that store into the existing body field instead of adding a separate field, so there is one source of truth for the payload. The caller still has to set contentType to match.

For retries I'm using RxJava's retry(1, predicate) on IOException only, guarded by a retryEnabled flag that defaults to true. Limiting it to IOException keeps HTTP or parsing errors from being retried. Because fromCallable runs afresh on each subscription, the retry really does resend the request. Non-idempotent POSTs are the risky case, and callers can turn retryEnabled off for those. I'm also adding execute() as an alias for toSingle(), for callers that expect that name.

Tests should pin down several things. baseUrl must override onlineViewUrl, including slash joining. An override token must appear in both the URL and the header. skipBasicAuth must return a URL with no accessToken parameter. The post data setters must round-trip through body. An IOException on the first call must be retried exactly once, while other exceptions, or any exception with retryEnabled false, must not be retried.